DebugJumpPoint takes a thread name in both of its public constructors, stores it in a field and exposes it through a getter, but nothing ever reads the value. The class should drop this dead state so it only holds data that is actually used. This is part of a wider cleanup of unused accessors across the codebase.

Right now both public constructors of DebugJumpPoint take a threadName and pass it down to the private constructor. That constructor assigns it to the final field threadName, and getThreadName returns it. As far as I can tell getThreadName has no callers, so the field is just carried around and never read. Sibling cleanups elsewhere remove unused getters too, for example CommandQuit.getProgramName, AlphaNumLiteralItem.getValue, and several ReportVariable accessors. I want to bring this class in line with them.

I remove the field, the getter and the parameter of the private constructor. I keep threadName in the two public constructor signatures. Removing it there would force every caller that builds a jump point to change, and this change should not widen to those sites. So the parameter is simply accepted and ignored for now. Before deleting the getter I still need to search the whole project for getThreadName on DebugJumpPoint, including any reflective or serialization use. There is no new behaviour to test. Compiling and running the existing debugger tests is enough to confirm that type, programName, paragraphName, paragraphId and the line fields are still set as before.